The binding class for the search bottom-sheet layout is called VeldeNixBinding3. That name says nothing about which layout it binds, and it is easy to confuse with the other VeldeNix bindings. Rename it to BottomSheetSearchDialogLayoutBinding so the name follows the layout it represents. Every binding that includes the sheet (camera, drawing and visual-search screens) should keep compiling and behave exactly as before.

The abstract class VeldeNixBinding3 holds the bottom-sheet views (contentLayout, cardGallery and the rest) and is included by several parent bindings. In VeldeNixBindingImpl, the included binding slot is cast to VeldeNixBinding3 in the constructor, and again in onFieldChange case 1 and in onChangeToolbarBinding. VeldeNixBinding2 and VisualSearchBindingImpl do the same with their own slots, and the abstract parents (VeldeNixCameraBinding, VeldeNixBinding, VisualSearchBinding) declare fields and constructor parameters of that type. The concrete VeldeNixFragmentBinding extends it. I am renaming the type itself and its constructor, so every reference has to move together or the build breaks.

This is a pure type rename. Slot indices, dirty-flag bits, field ids and the fieldId == 0 checks all stay as they are, and I am leaving parameter names such as veldeNix­Binding3 alone to keep the change small. I still need to search the project for any remaining references, such as inflate calls, DataBinderMapper entries or Java/Kotlin usages. Verification is mainly that the project compiles. The bottom sheet should still inflate and still mark its parent dirty when it invalidates.